The test suite has no coverage of the hideout dealer who, while the mob is hostile, offers to sell a mob favor for $10. Nothing checks that the offer appears, that a player without enough cash is turned away, or that a purchase makes the mob neutral, records the favor, and takes the money. A regression here would break a story branch without anyone noticing. A test should cover this flow from a fresh game. The setup that starts a new game and walks from home to the city map is already written once and should not be copied again.

The location-walking test starts a new GameHarness, goes to the menu, starts a new game at home, uses the "leave" trigger, presses Z, and waits for the map screen. A hideout test needs exactly that setup. I'll pull the sequence into a small helper that returns the home GameScreen and leaves the harness on the map. Then I'll have the existing test call it so both tests share it. I'm choosing a helper over a JUnit @Before because other tests in the class set up differently and shouldn't pay for a trip to the map.

In the new test I set st.mobHostile to 1 before entering the hideout, since the offer should only show while the mob is hostile. I find the hideout by name in locationList, click it, then click the confirm spot at 1200, 80, the same way other map tests seem to. After waiting for the game screen I assert that currentLevel is "hideout". The hideout probably has two NPCs. I move the second one far away with x -= 5000 so the player talks to the dealer rather than whichever NPC is nearer. I put the dealer at the player's x position and press Z.

The test should pin down the exact texts and the state changes. With $5 the dealer first shows "Selling a mob favor for $10!" and the next Z gives "Not enough cash.", which shows the price check rejects an amount below 10. Then I set cash to exactly 10 to hit the boundary and press Z twice, once for the offer and once to buy. After that I expect "The mob is now neutral.", mobHostile back to 0, favorBought at 1, and cash at 0. No production code needs to change if the dealer already behaves this way.